The delayed stream start, which fires 2000 ms after the preview is configured, is not always cancelled when the live session ends or the page closes. If the start path runs more than once, an earlier pending start can still fire after teardown. Every pending delayed start should be cancelled reliably on live end and on destroy.

Today `startHandler` is null until the `isStart` branch runs. That branch then assigns a brand-new `Handler` every time before calling `postDelayed`. `showLiveEnd` and `onDestroy` call `removeCallbacksAndMessages(null)` only on whichever handler the field holds at that moment. So if the start branch runs twice, the runnable posted on the first handler is orphaned. Nothing can remove it, and it can start streaming after `streamerPusher.destroy()` or after the activity is gone. The null checks exist only because the handler is created lazily.

I'll make `startHandler` a final field created once, when the activity is instantiated. Every post then goes through the same handler, so a single `removeCallbacksAndMessages(null)` clears them all, and the null checks can go. The activity is created on the main thread, so the no-arg `Handler()` binds to the main looper, as the comment requires. Passing `Looper.getMainLooper()` explicitly would avoid relying on that, but I'll keep the current constructor for consistency. A test should run the start path twice, then call `onDestroy` or `showLiveEnd`, advance the looper past 2000 ms, and check that no stream start runs.